In DocumentUtils, the check that decides whether a candidate document name contains anything besides dots, dashes and whitespace depends on a project-local CharUtils.isWhitespace helper. The project is moving off that helper, so this check should use Kotlin's standard whitespace test and keep the same naming behaviour.

The loop walks each character of string2. At the first character that is not '.', not '-' and not whitespace, it accepts string2 as str and stops. If every character is filler, string2 is rejected and the comment suggests the code falls back to "document". Whitespace is currently judged by CharUtils.isWhitespace. That helper is what needs replacing, probably because it is being removed or merged elsewhere, and other files probably change for the same reason.

I'll switch the call to kotlin.text.CharsKt.isWhitespace, which is already on the classpath since ArraysKt is imported. Its definition should match Character.isWhitespace or Character.isSpaceChar, and I still need to confirm it covers the same characters the old helper did, such as non-breaking space. I also need to check for other callers of CharUtils. A test should cover three inputs: a name made only of dots, dashes and spaces, which gets the fallback; a name with one real letter, which is kept; and a name padded with Unicode space characters.